The new-password screen has no composable in its screen file that draws the form from the contract state. The form needs a title, a subtitle, a password field and a repeat field, an error when the two don't match, the password requirements indicator, and a note that the last password can't be reused. It also needs a confirm button that stays disabled until the state says it is ready and shows loading while saving, plus a general error dialog. Without all this the user can't set a new password. Previews in light and dark themes are also wanted.

The screen object already gathers the view model's state, a banner state, back and success lambdas and an error flag, and composes from them. What the file lacks is the function that actually lays out the form. The neighbouring login, sign-up and third screen files are getting their own internal rendering composables. So I'll write one here with the same shape: it takes `NewPasswordContract.State`, an `AxsBannerState` and a `sendEvent` callback, plus `onBack`, `showError` and `onErrorDismiss`. Every parameter except state gets a default, so previews only have to pass a state.

The state is exposed as flows, so I collect each one with `collectAsState` and an explicit starting value. `isSaving` starts false, so the button isn't drawn as loading before anything emits. `inputState` starts from a default `NewPasswordContract.InputState()`, so both fields begin with its values. `ready` starts false, which keeps the confirm button disabled until the flow emits true. `passedPasswordRequirements` starts as an empty list. I rely on this instead of reading current values from the view model. The composable then stays driven by state alone, which is also what lets previews build it from a bare `State()`.

Both fields go through `AxsOutlinedInputField` with `sensitiveData()`, full width and the password visibility toggle. Their edits go out as `SetPassword` and `SetRepeatedPassword`. For the mismatch error on the repeat field, the check is that `PasswordRequirement.Match` is missing from the passed list and the repeated text is not blank. Without the blank check, the error would appear as soon as the screen opened, and also for a field holding only whitespace. The list is collected once and shared by the repeat field and by `AxsPasswordRequirementsIndicator`, so the error and the indicator never disagree. Both fields share a single remembered `BringIntoViewRequester`. Whether one requester is enough for two fields still needs checking against how `AxsOutlinedInputField` uses it.

On confirm I hide the keyboard before sending `ChangePassword`. `LocalSoftwareKeyboardController.current` can be null, so the hide call is null-safe and the event is sent either way. The error dialog is `AuthErrorDialog`, drawn outside `ToolbarScreenLayout` when `showError` is true. It stays up until the caller clears the flag through `onErrorDismiss`; the composable never dismisses it by itself.

The previews all wrap the form in `AxsThemePreview` with a default `State()`, one of them in the dark theme. Their names suggest different situations such as mismatch and match. But as written, every one of them shows only the default state's initial values, and I'll note that in a comment. Making them really differ would need a state that can be built with preset flows, which I haven't checked. The file also needs many new imports: the layout primitives, Material 3 text and theme, the resource and unit helpers, and the SDK widgets and scaffold. The `by` delegation and `remember` need `getValue` and `remember`, which are probably already imported by the existing screen code, but I still need to confirm that.

A UI test should pin down several behaviours. The mismatch error must not appear for an empty or whitespace-only repeat field. It must appear when the repeat field has text and Match isn't in the passed list. The confirm button must be disabled until `ready` emits true, and must show loading while `isSaving` is true. Typing must send the matching Set events. Tapping confirm must send `ChangePassword`. The dialog must appear only while `showError` is true, and dismissing it must call `onErrorDismiss`.